The JGroups refresh integration test keeps its own private copy of the helper that reads a message's name from the label tag on the message form. The message integration test has a nearly identical private helper, differing only in the hard-coded message id. Two copies of the same page-scraping logic will drift apart whenever the form markup changes. One shared helper should take the message id, and both tests should use it. Test behaviour should stay the same.

RefreshIT has a private static label(WebClient) that fetches MessageForm.jsp for I24_GROUP. It finds the first <td class="label"> and returns the text between the end of that opening tag and the next </td>. MessageIT has its own label(WebClient) doing exactly the same thing, except the id is I9_GREETING. The two differ only in the query parameter. That is the whole reason for the duplication: neither helper takes the id as an argument.

I can either move the helper into a new shared test utility or widen MessageIT's version. I'll widen MessageIT's: make it public, give it an id parameter, and build the URL as "p_id=" plus the id. MessageIT is the natural home for message-form scraping, and this avoids adding a new class for a single method. The cost is that RefreshIT, in the cache package, now imports com.zenrevan.aladdin.message.MessageIT, a test class from another package. That coupling is acceptable between integration tests. Every existing call in MessageIT has to pass "I9_GREETING" explicitly. In RefreshIT I delete the private helper and call MessageIT.label(client, "I24_GROUP") at the three places it was used: the assertion right after create, the polling loop condition, and the final assertion.

The parsing is unchanged. If the label cell is missing, indexOf returns -1 and the substring is still computed from that, as before. I am not changing that. What the tests should keep pinning down: before a refresh, the label shows the raw id. After the JGroups synchronize, polling up to 50 times at 100 ms intervals must see "그룹". In MessageIT, each locale still sees its own name after its refresh.